The home screen cannot remember a trial popup across app restarts. Once the app is killed, it loses which kind of trial popup it was showing and when that popup's period ends, so it cannot decide whether to show the popup again. The shared-preferences wrapper needs to persist this state, read back the popup type, and clear the state when it is no longer relevant. Callers also need the stored user id, returned as null when no user is saved.

The shared-preferences wrapper already exposes typed accessors over a single `sharedPref()` and keeps every key string in its companion object. The KDoc there warns that these strings are what is persisted, so renaming one orphans stored values. Nothing in it stores trial popup state, and there is no user id accessor. I'll follow the existing pattern. I'll add private constants with lowercase `pref_` names for the popup type, the popup end time and the user id, and put small accessors beside the other ones. The type and end time are always written in one editor chain and removed in one chain. That way a half-written state, a type without an end or an end without a type, can't persist. The end time stays a String because that is presumably how the caller receives it. Callers probably only need the type read back for now, so I'll expose a nullable getter for the type alone.

For the user id, `getLong` needs a default. I'll use 0L and map it to null with `takeIf`, so "never stored" and an explicit zero both read as absent. That only holds if a real id is never 0, which is probably true. Whatever writes `pref_user_id` elsewhere still needs a look to confirm it uses that exact key and stores a Long. Tests should cover a set-then-read of the type and confirm that clearing returns null. They should also check that the user id reads null when nothing is stored and returns the value when a nonzero Long is stored.